Every screen test that checks the CSV export has its own way of waiting for the export screen to open and reading the file it was given. Some are inline loops, some are private helpers, and their retry counts, sleeps and idling differ. The tests should all wait for and check exports the same way, so that a change to how the export screen is launched needs one fix instead of many.

In this storage test, exportWritesRowsAndOpensExportScreen clicks "Export". It then polls shadowOf(activity).nextStartedActivity up to 301 times, with a 10 ms sleep and a frame() call between tries. It asserts that the started component is ExportActivity and reads the path from the "EXPORT_FILE" extra. CpuTest has the same loop. NetworkTest polls the application shadow instead. CameraTest and GpsTest use a private exported() helper, and BatteryTest and DisplayTest use a private exportFile() that calls peekNextStartedActivity. That is one behaviour with several slightly different timeouts and idling strategies, so it is fragile and hard to change.

I'm adding a single AppHarness.exportedFile(activity) that returns the exported File. It should keep the existing checks: it waits until an activity is started, asserts that it is the export screen, and fails clearly if nothing opens. The call sites then only read lines and check content. The imports of ExportActivity and File become unused here and go. The existing assertions on the first line and the Total row stay, and they still pin down what gets written. The helper's timeout should cover the slowest of the old loops. It also needs a look at whether it should consume or only peek at the started intent, because the battery test goes on to click "Back" after exporting.